The map slot dialog still uses the old dialog-scene API: the old menu-item and menu-button helpers, the old items panel, and the old content-build hook. The base dialog classes have moved to a new API, so this scene needs porting to it. It should then compile and show its slot rows and the upgrade button exactly as it does today.

Right now MapSlotMenuDialogScene builds one row per slot. Each row gets a wrapped date widget from addMenuItem, with a SlotClickListener attached unless the slot is empty and we are not overwriting. The row goes into itemsPanel. For players who can subscribe, an upgrade button is added through addMenuButton. All of this runs from an override of buildContent that calls buildSlots before super.buildContent. The MenuDialogScene base is being reworked, as the sibling scenes suggest: SelectObjectiveDialogScene now overrides onInit and uses contentPanel, and other dialogs move from buildContent or setupContent to onInit. So the old names probably no longer resolve. I'm porting the calls to addButtonWithText, addButtonWithTextId and contentPanel, and overriding onInit instead.

The ordering matters. Slots must still be added before super.onInit runs, so the base class lays out content that already holds the rows. I keep the same order, and I update the comment so it names contentPanel. Wrapping, the fixed width and the empty-slot rule stay untouched. A check should confirm that the rows and the premium button appear in order, and that empty slots stay unclickable when not overwriting.